Each Robolectric test is supposed to start the app's process from scratch, but plug-ins created by an earlier test stay registered in the JVM-wide plug-in manager. A later test can then see stale plug-in instances. Every test should begin with no plug-ins initiated, the way a real new process does.

Today startAppProcess resets androidx.startup's AppInitializer by clearing its static sInstance. It then runs InitializationProvider, so SDKInitializer runs again for every test. PluginManager is also a JVM singleton, and its `initiated` map survives from one test to the next. After a previous test has run, checks like `allInitiatedPlugins.any { it.instance === plugin }` or waiting for XRayPlugin.instance() can match an old plug-in instead of the one this process start should create. I want the helper to drop those too, so the "full process start" promise covers plug-ins as well.

I'll reach the private `initiated` field by reflection and clear it, just as sInstance is handled, rather than add a test-only reset API to PluginManager. I clear it after the provider runs. That is probably fine, because plug-ins are presumably initiated later during app launch, but I should check that SDKInitializer doesn't register any itself. The X-Ray tests now use a shared startXRay. A test should pin down that the plug-in found after start is the one this start created.